A pickup slot card disappears entirely when its title is set and a subtitle is then set to blank, for example title "Mo" followed by an empty second subtitle. Whether the card is shown should depend on the title alone, so a slot with a title still appears even when one or both subtitles are empty.

Today the title, firstSubtitle and secondSubtitle setters on PickupSlotView each call setGone based only on their own value. Whichever setter runs last decides whether the card is visible. A valid title can therefore be overridden by a later blank subtitle, and the existing comment already describes exactly that. One option is to recompute visibility in every setter from all three fields. But the card has no meaning without a title, and blank subtitles are legitimate. So only the title should drive visibility, and the subtitle setters should simply assign their text. The class doc comment and the comment in the title setter need rewording to match.

Edge cases: a null or blank title hides the card no matter what the subtitles hold. A subtitle set after a blank title must not bring the card back. A test should set title "Mo", then blank subtitles in either order, and check the card stays visible. It should also set a blank title with filled subtitles and check the card is gone.